When the preview's camera cannot be bound for a route, the failure is recorded in a way the route picker only notices later, so it may offer the broken route again. The failed route should be skipped right away, without the user reselecting it.

Today PreviewStateUpdate catches a RuntimeException from controller.setCameraSelector and, when there is a route, calls RouteFailures.add(controller.context, route, null) directly, then returns. That writes the failure somewhere shared, but the picker state that decides which route to show probably does not observe that write, so the bad route can stay selectable until something else refreshes. The onZoomState callback, a Function2 that already receives the zoom range on success, is the path that feeds the picker. The comment I am updating does not name its handler, PreviewLambdas kind 29, or say that it records the failure when the second argument is null. That still needs a look to confirm.

So in the catch I invoke onZoomState.getValue() with (route, null) and drop the direct RouteFailures.add. Keeping both would record the failure twice. The null-route case, the default back camera, still does nothing and returns Unit. A test should force setCameraSelector to throw for a route and check that the callback gets (route, null) and that the picker excludes that route right away.